The clock-in calendar timeline no longer compiles. The two `TimelineNode` calls still pass the circle colour to `CircleParameters` under the old parameter name, and that name is no longer accepted. The dots at the first and last nodes should keep the same small radius and colour, and the screen should build again.

In `ClockInCalendarCompose`, the FIRST and LAST `TimelineNode` entries both build a `CircleParameters` with `radius = Dimens.dp4` and `color = ColorPalette.argb4293256677`. That constructor's colour argument is probably now called `backgroundColor`, so the named `color` argument fails. The same sweep touches other call sites too: `MainTheme` now takes `darkTheme` instead of `isDarkTheme`, and `itemOverlay` wants a lambda. So this looks like a dependency or shared-component API rename, not a logic bug. The simplest fix is to rename the argument at both call sites and pass the same value, which keeps the colour and radius unchanged.

I'm leaving `lineParams`, `position` and the `line1Hide` condition (true when both the clock-in and clock-out records are null) alone. I should search the rest of the project for other `CircleParameters(color = ...)` uses. I also need to check that `backgroundColor` really fills the circle and isn't just a background behind it. A screenshot or preview test of the timeline should pin the dot's colour and size at both the first and last node.